The PvP ad-reward action is out of step with the rest of the code, which has moved to a new game-data holder and new config names. It still uses the old ones: the game-data accessor, the free-count constant, the ad-limit constant, the ad-showing call, and the network-error message call. It needs to line up again so the PvP screen builds and the "watch an ad for more PvP tries" button keeps working. That button refills the free count, hides itself, shows the limit toast, and reports network failures as a short toast.

Today, reset() in PvpAdAction reads GameData.game.wallet.extraValue. When some tickets are still left it shows pvp_cnt_not_zero and stops. Otherwise it builds a giveReward animation. That animation sets extraValue to GameConfig.PVP_FREE_COUNT, updates the free count on the scene, hides adRewardButton, and toasts pvp_ad_get_complete with $n replaced by the count. The ad plays only while serverController.getAdCount() is strictly below GameConfig.END_AD_COUNT. At or above that limit, a pass_ad_no_longer_ad toast shows the limit instead. A ContextualException goes to activity.showMessage.

The rest of the code now treats GameData.instance as the shared holder; PvpRankingScene already reads GameData.instance.wallet.extraValue. That scene now builds this class for its ad button, so PvpAdAction has to use the same names. I switch every access to GameData.instance, PVP_FREE_COUNT to GameConfig.pvpDailyCnt, and END_AD_COUNT to GameConfig.adShowTotal. The ad call becomes adController.loadRewardVideo with the same (giveReward, null, 1) arguments, and the error path uses showToastResource. I could keep aliases for the old names instead, but the scene and the other callers have already moved. Aliases would leave two sources of truth for the counts.

The reward count must be the same value in two places: the value assigned to extraValue and the number put into the toast. Both now come from pvpDailyCnt. The limit comparison stays strictly less than, so a user exactly at adShowTotal gets the limit toast. I should still check that loadRewardVideo really runs the reward callback the way show did, and that showToastResource takes a string resource id. A test should cover three cases. With tickets above zero it should give only the not-zero toast. Below the limit a finished ad should set extraValue to pvpDailyCnt and hide the button. At the limit it should show the limit toast and no ad.